The page detail screen's code is harder to read than it should be, and the model class for pages has the same problem in places. Commons Lang's StringUtils is written out with its full package name at every call. The map button is held in a variable named as if it were an address text view. One check compares a boolean against false. The Intent action constant is qualified with its full package. I'd like these spots tidied so the code reads cleanly and names say what they hold. The screen must behave exactly as it does now.

Today PageDetailActivity calls org.apache.commons.lang3.StringUtils by its full name in two places. One is the isNotEmpty check on the deal text, which decides whether deal_layout is GONE or VISIBLE. The other is the isNotBlank check on the about text before the newline and label replacements. The Page model does the same in hasDealText. The view found by R.id.map_button is cast to Button but stored as address1TextView, which misleads anyone reading the colour, click-listener and visibility code further down. The deal check is written as hasDeal == false. The map intent uses android.content.Intent.ACTION_VIEW, even though the local variable is already declared with the short Intent type, so Intent is probably imported already.

None of this is a bug. It is noise that makes the file slower to read. I'll add a single StringUtils import to both the activity and Page and use the short name at each call. I'll rename the button variable to mapButton everywhere it is used: the lookup, setTextColor, setOnClickListener and setVisibility(View.GONE). I'll write the deal check as !hasDeal and drop the package prefix on ACTION_VIEW.

I could instead pull the deal check in the activity over to page.hasDealText(). That would swap isNotEmpty for isNotBlank and change what users see when the deal text is only whitespace. That is a behaviour change, not a tidy-up, so I'm keeping each predicate exactly as it is here: isNotEmpty in the activity, isNotBlank for the about text and in hasDealText. Whether the two deal checks should agree is a separate question that still needs a look. I also need to confirm that no other StringUtils class is already imported in either file, or the new import would clash. The confirmOpenMap flow and the geo URI formatting stay unchanged apart from the constant's spelling.

Since the intent is zero behaviour change, the main check is that the project still compiles. A test should confirm that the deal layout stays hidden for null or empty deal text and shows for non-empty text. It should also check that the map button and distance view are hidden in the branch without a place, and that the button takes the place colour and opens the map confirmation in the branch with one.